The state machine's transition method is named EOF, yet it fires whenever a line ends: either on a newline or once the counter passes 78. The name misleads readers into thinking it handles end of input. It should be renamed so it says "end of line," across State and every subclass.

In State.processChar, the current state is first set to collect. Then, if c.counter.getValue() is greater than 78 or the character is '\n', the code calls c.current.EOF(c). That is an end-of-line event, not end-of-file. CollectState handles it by moving to the full state, which releases and empties the line. EmptyState and FullState throw "Message illegal for this state". The behaviour is right. Only the name is wrong, and the Javadoc repeats the wrong term when it says why collect is set before the limit check.

I want a pure rename to EOL. It has to cover the abstract declaration, the call in processChar, the Javadoc wording, and the overrides in EmptyState, FullState and CollectState. Anything that misses the rename will fail to compile. Other callers of EOF elsewhere in the project probably need checking too. Because no logic changes, the existing tests should pass unchanged once their references to the method are updated. It would still help to have tests showing that a newline and the 79th character both trigger the release, and that calling EOL on the empty or full state throws.